Nothing checks that an item's fee table (the page behind its "收费标准" button) actually shows the item's tariffs. A test is needed that opens the fees page for a priced item and confirms it lists the item name, each size tier and their prices. Without it, a regression in that page would go unnoticed.

The service price details tests already check that the option name and price appear on the item page, but the fee table itself goes unchecked. The item page does not yet lay out a fee table (the item_price_info_tariffs_item2 layout, issue 24), so I can't reach it by tapping through from the item. Instead I'll open FeesInfoActivity directly, the same way the "收费标准" button does: an Intent carrying the "price_id" extra, here "p9004", after logging in with a community through ShopTestSupport.loginWithCommunity.

The page probably fetches its table asynchronously from the TestServer, so I'll wait with TestServer.waitFor until "1.5匹及以下" shows. Only then will I assert that the decor view's texts contain the item name "挂机空调清洗", the other tier "2匹及以上" and both prices "80" and "100". I'll collect the texts with the shared Ui.texts helper rather than ShopTestSupport.texts. Other test classes are moving to that helper too, so this test needs the Ui import. The server fixture has to serve this fee table for p9004.